The rank line on the sidebar scoreboard, whether it shows a rank's name tag or the grey "MEMBER" fallback, is given score 12. That score puts it in the wrong place relative to the other sidebar entries, so the layout looks off on join and in the lobby. The rank line should sit in its intended slot, one step lower, and every place that builds the sidebar should agree on that position.

The join handler in this class builds the sidebar objective and adds a rank line. There are four branches: a known rank from the SQL lookup, which uses the rank's getNameTag, and a default "MEMBER" entry, each reached along two load paths. All four set score12 to 12. Sidebar order comes entirely from score values, so the rank line's place is set by its score of 12. The fix is to give it 11 instead. Renaming the variable or restructuring the branches would only add churn. I am leaving p.setScoreboard and NameTagPrefix.setPrefix as they are.

The arena-entry listener builds the same sidebar with the same four branches, so it needs the same value. Otherwise the rank line would move when a player goes from the server lobby into an arena. The other scoreboard lines, which I probably should check, must not also use 11, or two lines would tie and sort unpredictably. A test should confirm that the rank entry's score is 11 on both the ranked and the default path, in both listeners.